The note alert receiver calls Realm through short, meaningless method names such as q0, C0, i, l, y0 and f. This makes the alert-clearing code hard to read and review. It should use Realm's real public API, as the note and news screens are being moved to.

When an alert fires, the receiver posts the notification, then clears the alert flag on the note whose id came in the intent. It opens the default Realm, starts a transaction, looks up the NewsArticle by "id", calls setAlert(false), writes the article back, and commits. After the write it posts an IndexedFlag to EventBus so listeners read the cleared state. Each of those Realm steps except beginTransaction uses a call name that is unclear, and I have to work out the meaning from the context. I map them to getDefaultInstance, where/equalTo/findFirst, insertOrUpdate and commitTransaction. The notification and EventBus calls stay as they are.

I keep the explicit beginTransaction/commitTransaction pair rather than switching to executeTransaction. NoteFragment uses that form, but keeping the pair leaves the write order and the post-commit event exactly where they are. The behaviour should not change. findFirst can still return null if the note was deleted, and that case stays unhandled here. A test should check that after the receiver runs, the matching note's alert is false and the event is posted after the commit.